When a shop sends a customer several photos in one chat, the customer should be able to tap any one of them and page through all of the chat's photos in the slideshow. The slideshow should open on the tapped photo, and its position counter should count every photo in the conversation. There is no test pinning this down. A regression could leave the viewer showing only the tapped image, or open it at the wrong index, and nobody would notice. The wanted outcome is an automated check of this behaviour in the chat job tests.

The chat tests in ChatJobsTest already drive the customer app against a live shop account. They log in a new customer who follows the shop, have the shop send messages through its XMPP chat manager, open the session list, and inspect ChattingActivity through the PullToRefreshListView under R.id.chatting_list. No test covers image messages or the ImageSlideShowActivity that a tap on a prim_image view probably launches. I want a test that fixes the contract: tapping the oldest of three photos opens the slideshow on the first of three, showing "(1/3)" in R.id.photo_desc.

I'll reuse the existing helpers: newAccountFollowingShop, shopOnline, login, and sessions(R.id.action_message_new). The shop sends three prim_image JSON messages with distinct image_name values, sleeping briefly between sends so their order is stable. The session list should then settle at two rows, as I expect it to. I click row 0 and wait for ChattingActivity. The refreshable view's adapter includes the pull header at position 0, so three photos give a count of 4, and position 1 is the oldest photo. Instead of scrolling, I call getView(1, null, shown) and click its prim_image child. That is simpler, though it relies on the adapter wiring the click listener inside getView.

The edge cases are mostly timing, so every wait for a condition goes through app.until with a 5000 ms limit. After the slideshow appears I call app.settle(300), because the description text is probably set after the pager is laid out. The only other change in the file is importing ImageSlideShowActivity. Asserting "(1/3)" pins both things at once: the index of the tapped photo and the full count of photos in the chat.